Switching between lighting modes corrupts the saved settings. When I turn flash off in one mode and then move to sound mode, sound mode's flash level gets overwritten with the previous mode's seekbar level instead of keeping its own value. Each mode should keep its own levels when switching.

Selecting a mode calls perform() and then switchMode(). switchMode sets switchFlash.isChecked from the new mode's byte, which is order4_8[4] in sound mode and order4_8[2] otherwise, and it also sets switchRotation.isChecked. When either value actually changes, checkListener fires. For the flash switch it writes the seekbar progress plus one into the new mode's byte, or zero if the switch is now off, and then calls perform() again. At that moment the seekbar still holds the old mode's level. So if flash is off in auto mode and on in sound mode, switching to sound turns the switch back on, and sound's flash byte is overwritten with auto's level.

My fix is a flag that is set only while switchMode sets the two switches. checkListener returns immediately while the flag is on. switchMode then updates the views from bytes that are already correct, and later user clicks still go through the listener as before. The alternative is to detach the listeners during the refresh, but that means rebuilding checkListener or keeping a reference to it, so the flag is simpler. The seekbar listeners can still fire during the refresh, so I'll narrow the comments to say so. The test should lower the auto flash level, turn flash off, then switch to sound mode, and check that the saved bytes show sound mode with sound's flash level unchanged.